In the full-screen image viewer, the "Set as" action fails without any sign when the chooser cannot be built or launched, so the user taps and nothing happens. The user should get a short message saying that setting the image failed. Separately, the lookup of a media ID leaves its database cursor open, which leaks resources each time it runs.

Right now the "Set as" handler builds a FileProvider URI from the current pager item's path, wraps an ATTACH_DATA-style intent in a chooser and starts it. Everything sits in a try block whose catch swallows any Exception. A missing provider authority, an unmapped path or no activity able to handle the intent therefore all end with no feedback. I want to keep the single broad catch and show a short Toast from it, using a new string resource, set_as_failed, so the text can be translated. I also need to update the comment above the URI call, which currently says failures are ignored. The new string has to be added to the resources.

The ID lookup loops over the cursor with moveToNext and then returns without closing it. I close the cursor right after the loop, inside the existing block that runs only when the cursor is usable, so the early path stays as it is. A test should check that a forced failure while building the URI shows the toast, and that the cursor is closed after the lookup.